The recharge and bill screens handle their encrypted backend replies differently from the other screens. Each one gets a decrypted string and parses it by hand. I want these screens to get the reply already parsed into the type they need, the way the other screens do. That removes repeated parsing code and keeps reply handling in one place.

Right now `Calls.send` takes a `Reply` that receives the decrypted JSON string. It wraps the call in its own `Callback`, which hides the loader, checks `isSuccessful` and decrypts `Body` with `cross_intent`. On any failure or exception it shows "Something went wrong!". Each caller, such as the board list here, then runs `JsonParser.parseString(json).getAsJsonObject()` itself. The other screens already use `Answer`, which decrypts and parses into a given class. So the recharge and bill helpers duplicate that logic. I'll make `send` generic over a `Class<T>` and have it enqueue an `Answer` with a handler. That probably means `Answer` needs a constructor that takes a handler lambda instead of an overridden `onAnswer`. If so, Support and LevelIncomeDetails have to move to the new form too.

For the board list the type becomes `JsonObject.class`, and the handler reads `lstbiller` directly, so the `JsonParser` import goes. Callers that map to a model, like `PayBill`, can ask for that class straight away. `send` must still show the loader first. I still need to check that `Answer` hides it and reports errors the same way the old callback did. A test should confirm that a successful encrypted reply fills the adapter, and that a failed or malformed reply still hides the loader and shows a message.